The view-binding classes in the traditional UI element module reference the module's resource ids and layouts through `R$id` and `R$layout` imports. Java source cannot resolve generated resource classes in that form, so these bindings fail to compile against the generated `R` class. This affects the QualaNex APK verify screen binding and several sibling bindings. I want every binding to refer to its layouts and view ids in the normal way, so the module builds. Inflating and binding should keep behaving exactly as they do now.

`FragQualaNexApkBinding` inflates `frag_manager_verify_apk` detached and adds it to the parent only when `attachToParent` is true. Its `bind` then looks up four children in order: the two `BLTextView` buttons, the `Flow` helper and the `ViewPager`. It breaks out of the `missingId` block at the first one that is absent. Every one of these references goes through `R$layout` or `R$id`. The dollar form is the binary name of a nested class. A Java import does not resolve a nested class by that name, so the compiler looks for a top-level class called `R$id` and probably finds none. The build is broken here, not the runtime logic.

The fix I want is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Another option, fully qualifying each use, would also compile, but importing `R.id` as a nested class would not, since the local `int id` in `bind` would obscure it. But a single `R` import matches how the Javadoc in the cover video binding already links to `R.layout#…`, and it keeps the edits small. The layout name and the four id names stay the same, so inflate and bind behave as they do today.

The same pattern exists in the other bindings: cover video, common top bar with card, grade today, group create type, posts detail reply, APK upload list and square recommend. Each needs the same swap, and any further bindings using the dollar form probably do too, so a project-wide search is worth doing. I need to check that no file also imports some other class named `R`, such as `android.R`, which would clash. A test should confirm that the module compiles. It should also confirm that binding a view missing, say, the Wait button still fails and names only the first absent view.